The base interface for presenter views is named View2, which says nothing about its role. It is also easy to confuse with Android's View and with names like SearchView2. It should carry a descriptive name across the presenter layer and every fragment that refers to it, with no change in behaviour.

Every presenter contract extends View2, the interface that supplies onId, showSuccess and showFailure. Presenter bounds its type parameter on it. The raw-typed presenters, such as RefreshPresenter, NetworkPresenter, SearchPresenter and AddressPresenter, take it in attachView and then cast. Fragments like SearchFormFragment return it from createPresenterHolder. The name gives no hint that it is the root of the presenter views, so I'm renaming the interface to PresenterView. A rename is cleaner than adding PresenterView as an alias subtype, because an alias would leave two parallel roots.

The work is mechanical. In this fragment that means the import and the return type of createPresenterHolder, which still returns null. I also have to update each nested view interface and each attachView signature. Any other files that still import View2 need a look, probably including the BaseFragment declaration of createPresenterHolder. Success here means the project compiles. Existing presenter tests should pass unchanged, because the casts in attachView still behave the same way.